Code that reads a live player's EMC goes through a helper with an unclear numbered name, getEmc2, across the core hijack, bounties, shops, guilds, the HUD and the leaderboard. Every such read should use one plainly named accessor, so that future code has no confusing variant to choose.

In CoreActions, a hijack reads the owner's bank with getEmcOf(server, zone.ownerId), clamped at zero. It then credits the hijacker with setEmc(player, getEmc2(player).add(stolen)) before wipeCore zeroes the owner. The same getEmc2(player) read-then-add-then-setEmc pattern appears in BountyManager and ShopHandler, while NovaTransferPacket, UltimaBounty, BountyListPacket, HudService, GuildManager and Leaderboard only read getEmc2(player). The "2" suffix says nothing about how it differs from a plain read, and I'd rather not leave two spellings for the same job. I will point every caller at getEmc(player) and leave the surrounding logic alone, including the order of crediting before the wipe.

First I need to confirm that getEmc returns the same value getEmc2 did, and then look for any callers in files I haven't touched yet. A test should check that after a hijack the hijacker's EMC equals their prior EMC plus the owner's non-negative balance. It should also check that shop deposits and withdrawals and bounty claims still move exact amounts.